The permission-denial dialogs in the launch activity are built through a chain of single-letter calls on MaterialDialog.Builder (a, b, c, e, h, l), and the final call is another b(). These names are unclear: a reader cannot tell which call sets the title, the content, the buttons or the click handlers. They also need to resolve against the material-dialogs library that the project builds with. The dialogs should be written with the library's readable builder API and keep the same text, buttons and behaviour. Other files in the project get the same cleanup.

When a permission is denied, onRequestPermissionsResult lazily builds one of two dialogs. If needAsk is false, it builds firstDenyDialog, whose buttons are "去设置", which routes to openAppSettings, and "取消", which routes to exitOnNoPermission. Otherwise it builds forceSettingsDialog, whose buttons are "确定", which calls requestReadWritePermission, and "取消", which calls exitOnCancel. Each dialog is created only once and shown only if it is not already showing. The builder chain uses one-letter method names, so I can't check it by reading it, and it has to compile against the real material-dialogs API.

I'll map every call to the named builder method that sits in the same place in the chain. The first a with a string becomes title and a(false) becomes cancelable(false). The b with a string becomes content, c becomes positiveText, and h becomes positiveColorRes. The a that takes a lambda becomes onPositive, e becomes negativeText, and the b that takes a lambda becomes onNegative. The final b() becomes build(). The l colour call maps to neutralColorRes. The dialog also has a negative button, so it still needs a look whether that colour is meant for the neutral slot. I'll keep the position mapping so the behaviour stays the same, rather than guess. I'll also loosen exitOnNoPermission from private to package-private. That lets it be reached from outside the class, probably from a test in the same package, without changing what it does, which is to call exitApp.

I'm keeping the structure as it is: the lazy construction, the isShowing guard, the Chinese strings and the lambdas that forward to the existing handlers. The only goal here is readable names, not new behaviour. The same renaming runs across the project: the MaterialDialog builder in the login prompt of CommonUtils, Volley's Response.Listener and ErrorListener, EventBus.getDefault().register, the BaseQuickAdapter listeners, and BGABanner.Delegate. Those need to be consistent so everything builds together.

A test should check what each dialog shows: its title and content text, its positive and negative button labels, and that it cannot be cancelled. It should also check where the buttons go. Positive on the first dialog calls openAppSettings, and negative calls exitOnNoPermission, which exits the app. Positive on the second dialog calls requestReadWritePermission, and negative calls exitOnCancel. A repeated denial must not create a second dialog.